The series episode test, which checks that a partly watched episode lands in continue watching under its series, reaches the needed position by pausing and tapping the player's forward controls. That makes it depend on the control UI and flaky timing. It should reach a watched position directly, so it tests only continue-watching behaviour.

Right now the test in SeriesScreenTest starts episode 30021. It waits until ExoPlayer is playing and the right URI is loaded. Then it calls compose.control("Pause") and compose.control("Forward 10 s") twice, and waits for currentPosition of at least 20_000. This test exists to check that backing out keeps the episode in continue watching with parentId 3001 and title "Harbour Lights". Whether the pause and seek buttons work is the player tests' job. Routing through them here adds UI coupling and more places to stall. I'll seek the player directly with scenario.exo { it.seekTo(30_000) } and wait until currentPosition is at least 30_000. That sits clear of the 15-second threshold at which continue watching keeps an entry, so the assertion can't hinge on rounding near the boundary.

The control helper import then becomes unused, so I drop it. The back press and the continue-watching assertion stay as they are. The test should still pin down that the entry is stored under the episode key "episode:30021" with its parent and series title, and that the detail offers to resume it.